The burst effect still calls the project's action helper and single-letter math, rectangle and colour members. The rest of the effects code now uses the standard libGDX names, so this file no longer fits with it and is hard to read or check. The barrel sparks also look wrong: each should wait a random moment, grow and fade in, shrink, pause, and only then leave the stage. In practice they seem to vanish almost at once. The effect should use the standard libGDX API, and every spark should play its full animation before it is removed.

Right now `BurstEffect` gets its actions from the `GameRuntime` helper: `action`, `sequence`, `parallel`, `delay`, `scaleTo`, `alpha` and `removeActor`. For maths it calls `MathUtils.c(lo, hi)`, `MathUtils.a()`, `MathUtils.a(angle)` and `MathUtils.d(angle)`. It reads the spark bounds through `bounds.a`, `bounds.b_4`, `bounds.c` and `bounds.d`, and it hides the piece by writing `getColor().d`. From how these are used I read them as a random value in a range, a random value in [0,1), cosine, sine, x, y, width, height and alpha. The velocity code only makes sense that way: speed times the cosine and sine of an angle drawn from zero to 6.2831855. The spark also spawns at x plus half the width and y plus half the height of the bounds.

The other effects classes, `EffectHelper`, `CoinEffectGroup` and `Tile`, are moving to `com.badlogic.gdx.scenes.scene2d.actions.Actions`, `MathUtils.random`/`cos`/`sin`, and named `Rectangle` and `Color` fields. I'll bring this file in line. I'll swap the `GameRuntime` import for `Actions` and map each short name to its standard one. I'm not removing `GameRuntime` from the project, because other code still imports it. `Tile`, for example, imports `app.runtime.GameRuntime`.

One mapping is wrong in a way a rename can't fix: the barrel spark's action. Today it is built as `parallel(delay(random 0.1–0.4), parallel(scaleTo(s,s,0.1), alpha(1,0.1)), scaleTo(0,0,random 0.2–0.5), delay(0.4), removeActor())`. Scene2d's parallel ticks every child on the same frame, so the delay gates nothing, and the grow and the shrink compete on the same scale. The `removeActor` child probably fires on the first frame and takes the actor off `group2` before anything shows. The spark right above it uses `sequence` with the same shape, and that is clearly what the barrel spark is meant to do too. So the outer call becomes `Actions.sequence`. The inner `parallel` of scale and alpha stays, since those two should run together. I'm choosing that over rearranging the delays, because it gives the intended order with the fewest moving parts.

Everything else should keep its current behaviour. The spark still starts at colour (0.2, 0.2, 0.2, 0) and scale 0. The barrel spark still starts at (1, 1, 1, 0) and scale 0. The `ShockwaveStep` still comes from the action pool, so the retain-before-release note still holds, as long as `Actions.action` pools in the same way; I should confirm that. The debris keeps `Actions.delay(0.2f, scaleTo(...))` in its two-argument form. The later `setScale(0)` after each `setScale(random...)` means that first random scale is overwritten. That is harmless, and I'll keep the behaviour as it is.

Before I finish, I need to check a few things. `MathUtils`, `Rectangle` and `Color` in this file must resolve to the libGDX classes; the imports for those aren't in the part I'm touching. The `Interpolation` and `Actions` versions must accept the same arguments. Other callers in this package may still use the old short names, and they need the same treatment.

A test should pin down the barrel spark's life cycle. After its random delay it should still be on `group2` and invisible. It should reach scale `s` and alpha 1. It should be removed only after the shrink and the 0.4-second pause. The spark velocities should have magnitude between 40 and 60, and the debris between 1100 and 1500. The piece's alpha should be 0 after the effect is set up.